When the saved printers change in the database while the print dialog is tracking one of them, the refreshed discovery list drops that printer's capabilities. The dialog then loses its paper, colour and duplex options. A tracked printer should keep its capabilities across such updates.

Right now updatePrinters rebuilds every PrinterInfo through createPrinterInfosForAllModes with includeCapabilities set to false. Any database change therefore re-announces every entry without capabilities, including the ones the framework is tracking. Tracking is the moment the dialog asks for capabilities and shows them. After such an update the tracked entry reverts to a bare info, and the dialog loses its media, colour and duplex choices until tracking begins again.

One fix would be for updatePrinters to pass true for tracked printers. But the builder already knows the printerId, and trackedPrinters holds the IDs per mode, such as "7_0". So I'd rather have the builder attach capabilities whenever the ID is tracked, or when includeCapabilities asks for them. That covers every caller and keeps the per-mode IDs consistent. I'll also update the comment in updatePrinters.

A test should track an entry, save another printer so the list refreshes (for example to four entries), and then check that the tracked entry still reports its colour and duplex modes.